The splash activity's privacy-dialog and loading code is hard to read. Redundant casts are scattered around: a cast on a new ArrayList, casts on findViewById results, and a generic View local that is cast to DiyTextView only at the point of use. There is also an inner class whose name starts with a lowercase letter and matches the local variable that holds it. I want this tidied to normal Java style so the code is easier to maintain and review. Runtime behaviour must not change: the same dialog, the same clickable spans and the same loading flow.

In showPrivacyDialog the callback's scenes field is initialised with a raw ArrayList cast to List<String>. The dialog code casts findViewById to ConstraintLayout for coreLayout. It stores the content view in a plain View named findViewById and casts it inline to DiyTextView to call applyClickableSpans. In loadAndEnterMain an inner class called loadingDone, which extends Lambda and implements Function0, is instantiated into a local also named loadingDone. The type and the variable are indistinguishable, which is confusing.

The fix is mostly mechanical. The diamond operator replaces the raw cast. findViewById is generic on the API level this project uses, so the target type can be inferred and the casts dropped. I rename the View local to contentText and declare it as DiyTextView, so the call reads naturally and the misleading name goes away. I rename the inner class to LoadingDone, following Java's capitalised type convention, and the local variable can keep the lowercase name. I am keeping the Lambda/Function0 structure rather than rewriting it as a lambda expression. That would be a larger change, and LoadingDialog.show still expects this callback. The Intrinsics null check on coreLayout stays as it is.

One edge case: if the tv_private_content view is not a DiyTextView, the failure moves from an inline cast to the assignment. It is still a ClassCastException at the same point in the flow, so behaviour is effectively unchanged. The same cleanup style goes into related files: the content-view assignment in LoadingDialog, the setText call in DiyTextView, and the styleable indices there now referenced by name. I should grep for any other reference to the old inner-class name. A smoke test should confirm the privacy dialog still shows both clickable links in the given colour and that accepting still shows the loading dialog and enters the main screen.